The options screen has only a Back button, so players can't change auto-play, the turn timer, collecting all remaining tricks, or the rating prompt. These preferences are already read by the game. Players should be able to toggle them there and have the choices saved immediately.

Settings today only exposes readers for these preferences: isCollectAllEnabled(), the isTimerEnabled property and isRatingDisabled() all read prefs with defaults of true, true and false. There is no way to write COLLECT_ALL, TIMER or RATING_DISABLED. The new options list needs a save callback for each switch, and auto-play probably already has its setter, setEnabled. So I add setCollectAllEnabled, setTimerEnabled and setRatingDisabled next to their readers. Each one does a single prefs.edit().putBoolean(...).apply() on the same key.

I use plain setter functions rather than turning isTimerEnabled into a var. That way every option can be passed as a (Boolean) -> Unit method reference to one shared switch composable. apply() is enough because the UI keeps its own remembered state. A test should open Options, flip each switch and check that the Settings readers return the flipped values. That means auto-play and rating-disabled become true, and timer and collect-all become false.